The boost screen's fragment keeps its shared-preferences handle in a field named `prefss`, with a doubled "s" that looks like a typo. It is read and written where the equalizer prompt checks and stores `prefUseEqualizer`. The misspelling makes the code harder to read and search, and invites confusion with other preference handles. The field should carry a plain, correctly spelled name, and the fragment's behaviour must stay exactly the same.

Right now `BoostFragment` declares a private `SharedPreferences` field called `prefss` and assigns it from `Prefs.getPrefs(getActivity())` during view setup. It is then used in two places inside the delayed equalizer setup. The first checks `getBoolean("prefUseEqualizer", false)` to decide whether to show the non-cancellable "Turn on Equalizer" dialog. The second, in the dialog's positive-button listener, calls `edit().putBoolean("prefUseEqualizer", true).apply()` before broadcasting the open-session intent. The name has no meaning beyond "prefs" with an extra letter, so it is just a typo.

I'm renaming the field to `prefs` and updating every reference. It is private, so nothing outside this class can depend on it. I considered dropping the field and calling `Prefs.getPrefs` inline at each use. I decided against it because the anonymous click listener needs a stable reference, and the field already serves that purpose. A rename keeps the change purely cosmetic. Before settling on `prefs`, I should check that no local variable or parameter in this class already uses that name, since one would shadow the field inside the listener. If any other member in the file is called `prefs`, it would need sorting out too.

No behaviour changes. The preference key, the default of `false`, the dialog text and the intent extras all stay the same. The only thing worth checking is that it compiles and that the dialog still appears once, then stays suppressed after "Ok" stores `prefUseEqualizer` as true.